A club's contact address renders the literal text "null" for missing parts. With only a city known, it shows "City / null / null City", repeating the city. Missing parts should appear empty and the city shown only once, so the address reads cleanly.

Today getAddress concatenates getLocation() with facilityAddress, facilityZipCode and facilityCity. Java prints any null field as "null". When only the city is set, getLocation() evidently already yields the city, so it appears on the first line and again on the third. I substitute an empty string for a null address or zip code. The city goes on the third line only when facilityName is non-null, which is the case where the city is not already serving as the location. This relies on getLocation() falling back to the city when there is no name, which I should confirm.

I keep the three-line shape and the space between zip and city, rather than dropping empty lines. BaseLocationFragment.updateUI reads split("\n")[2]. Trailing empty strings vanish in split, so a blank third line would probably break that index. Tests should cover only-city (no repetition, no "null"), all fields set (unchanged output), and the third split element existing when everything but the name is null.